The simple-selector outline comment in the color bar does not match what the drawing code does. The color bar's pinch callback also names its parameters as if zoom came last, while other views treat the first argument as the scale. Fix both so readers are not misled.

The pinch listener in SColorBar overrides onPinched with parameters named sX, sY, dX, dY, zoom. SClipFrame already treats the first argument as the scale factor and logs it. That puts zoom in the wrong slot in the color bar. It only logs "onPinched", so behaviour is unaffected, but anyone later using those arguments would read the wrong one. I'll rename them to scale, f1x, f1y, f2x, f2y, the same names I'm giving the override in SWindowView. That way every listener reads alike, and I'm not adding code here just to make the names matter. The log text stays as it is.

The comment above the simple-selector outline says the outline is grown by a little under the stroke half-width so it surrounds the column. The drawing code doesn't do that evenly. With pad set to SIMPLE_SEL_SIZE * 0.8F, the vertical bar grows by pad on the left/top and by about twice that on the right/bottom. The horizontal bar isn't grown at all, so its outline sits on the column's edge. I'm only correcting the comment to describe this, not changing the geometry. Nothing here changes at runtime, so the check is that it compiles and the pinch log still fires.